When Alto14PageHandler saves edited OCR data, the JAXB context is built from the ALTO 2.1 bean package, not from the beans of the CCS flavour of ALTO 1.4. Saved files should follow the ALTO 1.4 CCS schema and namespace, matching what the handler is meant to read and write.

Right now the save routine calls JAXBContext.newInstance with the generated alto21 package. It then creates a Marshaller, takes the OCR file from res.getOcrFileLocation(), and builds the new location from the grandparent folder, ALTO_STRING_FOLDER and the file name. A handler named for ALTO 1.4 should not marshal through the 2.1 beans, because the output would carry the wrong element model. I am adding a generated alto14CCS package. Its package-info binds the namespace to the CCS ALTO schema with qualified element form. It also holds the block, page-space and processing-step types. Then I point the context at that package by name. That is simpler than listing classes, and it mirrors the existing call.

The beans passed to marshaller.marshal must come from alto14CCS. Otherwise JAXB rejects them as unknown to the context. The code that builds the tree and reads the file probably needs a look as well, to confirm it uses the same package. Some attributes, such as TYPE and FILEID on IllustrationType, are deliberately not bound. Round-tripping therefore drops them, and I accept that for now. A test should marshal a small page and check the root namespace and the block element names.